AppComponents fails to compile because getPreferences() is declared twice with the same signature and body. The liked-songs check and the in-car search both need the app's logger from it, so one accessor should serve both and the class should build again.

AppComponents has two getPreferences() methods. Both take no arguments, both return the Logger held in this.source, and each carries its own doc comment: one for the liked-songs check, one for the in-car search. Java rejects two methods with the same signature, so the class cannot compile. Since the bodies are identical, I keep the first one, next to getCache, and drop the second one after the playback controller getter. Renaming one copy would also fix the clash, but then every in-car search caller would need updating for no gain.

The kept doc comment should name both users and still say the result is null when no logger was given. The same cleanup touches Logger, where get(tag, extras) goes and create remains as the in-car search's alias for child. Any caller that still uses get needs a look. A test should pin down that the class compiles and that both features receive the same logger instance, or null when none was supplied.